The recipe detail screen is put together piece by piece, and its row builders are private to the activity, so nothing else can lay the recipe out as a single recycled list. The screen should become one scrolling list in which each kind of row is recycled only into a row of the same kind. Tapping a comment row, or the "还没有人评论，快去抢沙发！" row when there are no comments, should open the comments screen, the same as the "全部N条" comments row. Today those taps go to separate listeners instead of opening comments.

RecipeActivity owns a set of row builders: getCommentView, getIngredientView, getStepView, getPhotosView and getMinorIngredientView. All of them are private. The shareView and uploadHintView fields are private too. A list adapter in the same package needs to call these builders and to hand back those two views as rows, so I am dropping them to package-private. Their bodies stay as they are. Only the access changes.

The recycling checks inside the builders are the reason every row kind needs its own view type. getCommentView reuses a view only if its id is R.id.comment_item, and it reads the holder from the tag. getIngredientView and getMinorIngredientView both test against R.id.recipe_detail_ingredient, but they inflate different layouts, v_recipe_detail_ingredient and v_recipe_detail_minor_ingredient. If a major-ingredient row were recycled into a minor slot, that id check could let the wrong layout through. getPhotosView is weaker still: it checks only for null and assumes any recycled view carries a ListLinePhotos tag. These checks hold only if the list never passes a view across row kinds. Giving each kind its own view type guarantees that without touching the builders' checks. I could harden each builder instead, but that is more churn, and the typed list already covers every case.

On clicks: the no-comment row currently gets a RecipeRetryClickListener. Each comment row, when its view is first inflated, gets a RecipeRefreshClickListener. The wanted behaviour is that both open the comments screen. So both now get RecipeReloadClickListener, which calls activity.openComments(). The same listener serves the "全部N条" comments row, so all three entry points to the comments behave the same way. I want one shared listener class rather than a separate retry, refresh and open variant, because the three are meant to stay identical.

The avatar listener, avatarClickListener, is the one shared click handler on every comment's user photo. It moves from CommentAvatarClickListener to RecipeTagClickListener. Both classes live elsewhere in the project, so I still need to check that the new one does the right thing when it gets a user photo view. The listener is set only when a comment row is first inflated, not on reuse. That is fine because it is one shared instance.

Other things change along with this. The activity needs the members the adapter reads, such as recipe, dishes, preview and getAdView, to be reachable from the package, and initViews has to stop building the parts by hand. The old retry and refresh listener classes probably become unused, which I still need to check. The adapter orders its rows to match how initViews built the parts, including the conditional ones: the ingredient labels, tips, the upload hint in place of dishes, the no-comment row in place of comments, the ad, and the preview upload row.

Tests should pin down a few things. Tapping a comment row opens the comments screen, and so does tapping the no-comment row. Scrolling past a mix of major and minor ingredient rows never shows a minor row in the major layout, or a major row in the minor layout. Dish photo rows always come back with their ListLinePhotos tag. A recipe with no comments shows the no-comment row and no "全部N条" row.